The collage editor view no longer builds. The gesture event types have moved out of the app package into a standalone package, and the collage layout's accessors for a cell's normalized rectangle and for applying a gesture have been renamed. The editor should compile against the new names and keep drawing movable cells and resizing cells exactly as it does today.

Right now CollageEditorView imports GestureEvent and PointerEvent from app.gesture.Gesture. In its draw loop, for each movable cell it calls layout.getCellRect(i) and scales the left and top values by viewWidth and viewHeight to set the viewport. When the current overlay is a CellSplitView, it calls layout.applyGesture(pointerEvent, 0, gestureEvent.getPointerIndex()), then syncOverlayPositions, requestRender and listener.onSegmentRemoved. Gesture now lives in the gesture package, and CellSplitView exposes the rectangle as getNormalizedBounds. The callers in EffectVideoService and ImageVideoCollageView are moving to the new names too.

I am only updating the imports and the call names, not adding aliases for the old names, so each method keeps a single name. The rectangle's meaning is unchanged: right and bottom hold width and height, and an out-of-range index gives an all-zero rect. The viewport math can therefore stay as it is. I still need to check that applyGestureEvent on the layout's type takes the same arguments (pointer event, 0, pointer index).

A test should pin down two things. A movable cell's viewport should equal its normalized bounds scaled to the view size. A gesture on a CellSplitView should still resync the overlays and trigger a render.